Visibility calls across the live-room delegates pass bare integers such as 0, 4 and 8 to setVisibility, and some comparisons check getVisibility() against 0. A reader has to remember that 0 is visible, 4 invisible and 8 gone. Several comments exist only to translate these numbers, for example "0 is View.VISIBLE." In the title-bar delegate and its sibling delegates, every such literal should be written as the named View visibility constant. Runtime behaviour must not change at all. The goal is to make the show, hide and keep-space intent readable, and to stop new code from copying the habit.

The title-bar delegate switches views on and off in many places. It does this in initView, the headline and mini-headline binding paths, resetHeadlineView, the floating-panel show and hide logic, and the bottom-bar move and restore methods. Each call passes 0, 4 or 8. The code stays correct only because those values happen to equal View.VISIBLE, View.INVISIBLE and View.GONE. To make that readable, someone added comments such as "0 is View.VISIBLE." and "8 is View.GONE." The comment in initView that says the star task entry starts hidden carries real intent, but it is glued to the number translation.

I want the numbers replaced by the constants, and nothing else. Each literal maps one to one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The compiled constants are identical, so layout and visibility behaviour do not change. I drop the comments that only decoded numbers. I keep the semantic parts, such as "The star task entry starts hidden." and the note that INVISIBLE keeps the panel's layout space.

Other cleanups are possible. I could add small showView/hideView helpers, or fold the repeated holder visibility blocks into a method. Helpers would add an indirection, and they would blur the exact three-way choice between VISIBLE, INVISIBLE and GONE, which matters in the floating-panel code. That code deliberately uses INVISIBLE to keep space, while the bottom bar uses GONE in one branch and INVISIBLE in the other. Refactoring the holder blocks would risk changing the order of calls. A plain constant substitution is the smallest change that is easy to review.

Care is needed with integers that are not visibility values. Calls like layoutParams2.addRule(0, 0) and addRule(11, 1) also use bare numbers, but they are RelativeLayout rule verbs and anchors, not visibility states. I leave them alone, because mixing them into this change would be a different and riskier rewrite. Numeric state checks such as headlineState == 2 stay as they are too. The same substitution covers getVisibility() == 0 comparisons. The chorus lyric delegate and the party-room bottom delegate have these and become == View.VISIBLE. Conditional expressions like "cond ? 8 : 0" become "cond ? View.GONE : View.VISIBLE". I have to keep each branch's value in its original position.

The sibling delegates need the same treatment so the convention is consistent: the chorus lyric delegate, the party-room bottom delegate and the video delegate, plus the others that use the same pattern. In the video delegate, a Javadoc says "8 is GONE" in a parenthetical, and that part goes. Each file must import android.view.View. The title-bar delegate already casts and declares View parameters, so it probably has the import. The others still need a look.

No behaviour changes, so a test should pin down that nothing shifted. A useful check is that the views are VISIBLE, INVISIBLE and GONE in the same situations as before. Cases worth covering are the star task layout starting GONE, the animation layout going GONE when the title-animation-hidden flag is set, and the floating panel going INVISIBLE outside pinned or forced modes. For the bottom bar, one test should cover the GONE branch and another the INVISIBLE branch. A quick search afterwards for setVisibility with a digit argument confirms I missed none.